The response helper in the shared coroutine utilities still expects the old responder type and acknowledgement status, and names its logger with the old helper. Callers such as the protobuf handler now pass a responder object and a `ResponseStatus`, so it has to match them. I also want a way to launch background work, especially outgoing sends that must not block the caller, where a failure is logged instead of tearing down the scope. Cancellation must still pass through.

Today `sendResponse` is an extension on `Responder` that takes an `AckStatus`. It runs `send(status, payload)` inside `launchSupervised`, catches only `IOException`, and logs a warning through `LoggerNames.forScope`. The rest of the code has moved to a `MessageResponder` interface whose `sendResponse(status, payload)` suspends and may throw `IOException`, and to `ResponseStatus`. Logger tags now come from `GfdiTags.buildTag`. The protobuf handler already calls `sendResponse(responder, scope, ResponseStatus.LENGTH_ERROR)`. So I'm making it a plain top-level function with the responder as its first argument, rather than an extension on the new interface, which would clash with that interface's own `sendResponse` method. The behaviour stays the same: it launches supervised, logs `IOException`, and lets anything else propagate, as the KDoc says.

For fire-and-forget work I'm adding `launchSafely`. It launches normally, rethrows `CancellationException` so that cancelling the scope still works, and logs any other `Exception` at error level. Because the exception is caught inside the child, the parent scope is not cancelled by it, so no supervisor is needed. `Error`s still propagate on purpose. `launchSend` is a thin alias for now, giving outgoing send sites a name that states their intent. Tests should check three things: an `IOException` from the responder is logged and not thrown; a non-cancellation exception in `launchSafely` leaves sibling coroutines and the scope active; and cancelling the scope still cancels a running `launchSafely` block.